On the rocket-style event detail page, tapping the video thumbnail should open the video player with the event's ad video. Today it does not: the tap finds no video to play, though the event detail carries an adVideo entry. The tap should play that video, and do nothing when the event has none.

The click handler onVideoplayClicked passes adVideo.get(0).getUrl() to OpenHandler.openVideoPlayer along with huodongDetail.getActivityName(). But setContent never fills the adVideo field from huodongDetail. It reads isSupportSignUp, isNeedApply, isLiveSignUp and so on, and not the video. The field is probably still unset when the user taps, so the tap fails instead of opening the player. The fix is to assign adVideo = huodongDetail.getAdVideo() in setContent, next to the other fields taken from the detail. That keeps all the detail-derived state in one place, rather than fetching the video lazily in the click handler.

Edge cases remain. The tap can come before the detail loads, or the event can have an empty or null adVideo list. I guard on huodongDetail being null and on adVideo being null or empty, and then just return.

The test should load a detail whose adVideo holds one entry and wait for the page to render. It should tap img_video and assert that the next intent targets VideoPlayerActivity with that entry's url in the "uri" extra.